Callers in StoreFacade (and ApiRepository, which extends it) reach for checkPayStatus(value) and getUserId(), but the facade exposes the pay-status lookup under an unrelated name and offers the user id only through getTimestamp(). Code written against the expected names therefore doesn't compile. Make both available under those names.

Today the facade method named findNearestIndex(value: Double) simply forwards to mLocation.checkPayStatus(value). Its name says nothing about paying, so callers expecting checkPayStatus on the repository can't find it. Similarly, getTimestamp() returns mLocation.userId2, which is really a user id, and there is no getUserId(). This fits the broader renaming going on alongside, where ApiRepository methods are being renamed (checkToken, postDeviceBadRecord, getDeviceLoginList, queryAddressList) to match what callers use.

For the pay check I rename outright rather than adding an alias, since findNearestIndex is misleading; I still need to search the project for any remaining findNearestIndex callers and update them. For the user id I add getUserId() beside getTimestamp() instead of renaming, because getTimestamp() may still have callers I don't want to break; both read the same userId2. A test should pin down that checkPayStatus returns mLocation.checkPayStatus's result and that getUserId() equals getTimestamp().